The Quran reading pages (sura and para) and the other list and info screens turn numbers into Bangla digits through several different helpers, which is why titles such as "৩০. নং পারা" and the sura heading do not always use the same routine. All of these screens should use one shared digit helper. Separately, the last scroll position on a sura or para page is stored under a key that the rest of the app does not agree on. It needs to be saved under the key that the resume-reading code reads, so that "continue reading" brings the user back to the right row.

Right now the sura branch of the reading page builds its subtitle with Navigator.localizeDigits(suraInfo[0]). The para branch calls Navigator.localizeNumber on itemIndex+1, firstVerseIndex+1 and lastVerseIndex+1. ParaListFragment and SuraInfoFragment have the same spread: ParaListFragment uses Navigator.localizeNumber, and SuraInfoFragment uses BanglaDigits. SuraInfoFragment and ParaListFragment are moving to JIServiceNotification.localizeDigits, and I want this fragment on that same helper so that every Bangla number in the titles comes from one place. That helper takes a string, not an int. I will pass ""+(itemIndex+1) and the same form for the verse bounds, and keep the parentheses so the addition happens before the string concatenation. The sura field is already a string and passes straight through. Whether Navigator's digit methods still have other callers needs a look before anything is done to them. The surrounding setTitles call, the menuVisibility array and the mainActivity.invalidateOptionsMenu() call stay exactly as they are.

The onScroll handler saves type_page_row, with both numbers 1-based, on every scroll event under "savedScrolledPosition". I am renaming that key to "savedReadPosition", which the reading-position restore logic should use. I still need to check that whatever reads the position uses this exact key. Positions saved under the old key will probably no longer be picked up, so whether existing values should carry over needs a look. The format of the saved value itself does not change.

A test should check that para 30 (itemIndex 29, where lastVerseIndex is forced to 6235) shows verses ending at 6236, written in Bangla digits. It should also check that a sura subtitle reads "<n>. নং সূরা" followed by the name. Finally, scrolling sura index 1 to row 11 should store "sura_2_12" under savedReadPosition, and nothing should be written for page types other than sura or para.